The navigation argument classes, such as ProblemCaseDetailFragmentArgs, are marked up with unclear single-letter annotation types like `k0_2` and `l0_2` imported from the `i` package. They also implement a marker interface `n_2` from `t4`. Nobody reading the code can tell what these mean, and tooling such as lint, IDE null checks and Kotlin interop gets no usable nullability information from them. The navigation library cannot recognise these classes as argument holders either. They should state nullability and their navigation role through the standard AndroidX types, so their contract is clear and checked. Their behaviour must not change.

ProblemCaseDetailFragmentArgs holds its arguments in a HashMap called `values`. "caseNo" is a required non-null String and "card" is an optional CardBean that may be null. The class has `fromBundle` and `fromSavedStateHandle` factories, getters, `toBundle` and `toSavedStateHandle`, and a nested Builder. The factories, getters, `to...` methods and Builder members carry annotations from the `i` package. `k0_2` sits on everything that must not be null: the factories, `getCaseNo`, the `to...` methods, `build`, the setters' return values and the `caseNo` parameters. `l0_2` sits on `getCard` and on the `setCard` parameter. The class implements `n_2` from `t4`.

Matching those uses against the class comment, `k0_2` plays the role of a non-null marker, `l0_2` a nullable marker, and `n_2` the navigation arguments marker. The trouble is that none of these types is known to anything outside the project. The compiler, lint and Kotlin callers treat them as ordinary annotations with no meaning. The navigation component also expects argument classes to implement its own `NavArgs`. So I am replacing them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.navigation.NavArgs`. The imports change to match.

I could keep the odd types and add the standard ones next to them, or turn `k0_2` into an alias of some kind. Java has no annotation aliasing, though, and keeping both sets would only carry on the confusion. A straight one-for-one swap keeps the meaning each annotation already had and makes the file read like ordinary AndroidX navigation args.

The same replacement has to happen across the sibling argument classes: FitnessWebActivityArgs, SearchOrganizationFragmentArgs, CardBindAccountFragmentArgs and probably others. SearchOrganizationFragmentArgs uses fully qualified `i.k0_2` rather than an import, so a plain import rewrite will not catch it. I will write out `androidx.annotation.NonNull` in place there. Once nothing refers to `i.k0_2`, `i.l0_2` or `t4.n_2`, those types may be removable. I still need to check for other users before deleting them. I also need to confirm the androidx annotation and navigation dependencies are on the classpath, which seems likely since the code already uses `SavedStateHandle`.

The mapping has to be exact. `getCard` and `setCard` stay nullable, because "card" really may be null. `getCaseNo`, `setCaseNo` and `Builder(String caseNo)` become NonNull. The annotations are only metadata, so the runtime null checks in the Builder constructor and `setCaseNo` stay as they are. They still throw `IllegalArgumentException` when `caseNo` is null. The `IllegalArgumentException` thrown when the required "caseNo" is missing also stays. The class-loader setup in `fromBundle` and the copying behaviour of `build` do not change.

Since nothing about behaviour moves, the tests are about the contract. A `fromBundle` then `toBundle` round trip should keep "caseNo" and an optional "card", and the same should hold through `SavedStateHandle`. A missing "caseNo" should still throw. Passing null to `setCaseNo` should still throw, while `setCard(null)` should be accepted. The class should be assignable to `NavArgs`. A compile-level check that Kotlin sees `getCaseNo()` as `String` and `getCard()` as `CardBean?` would show the nullability now reaches callers.